In the settings screen's setup code, the local views have misleading names. The firmware-version row and its text are called `rl` and `tv`, which says nothing about what they hold. The sign-out row is called `signOutTV` even though it is a RelativeLayout and not a TextView. Readers have to look up the ids to know what each one is. The names should say what each view shows, with no change in behaviour.

Right now the settings screen looks up a LinearLayout with id `he` and a TextView with id `ch`, named `rl` and `tv`. If the BLE manager reports a connected device, it shows that row and sets the firmware version taken from KegelBleDeviceManager; otherwise it hides the row. It then looks up a RelativeLayout with id `ge`, named `signOutTV`, and shows or hides it depending on whether the default account is logged in. The name `rl` suggests a RelativeLayout when it is a LinearLayout. `tv` is generic. `signOutTV` claims a TextView. I rename them to `firmwareLayout`, `firmwareView` and `signOutLayout`, matching the clearer local names used in the other activities being cleaned up alongside this one.

This is purely a local rename. The ids, the visibility conditions and the click listeners registered afterwards on `je` and `ge` stay the same, so nothing outside the method needs to change. The opaque resource ids themselves are a bigger, separate change that would touch layouts, so I leave them alone. No new test is needed beyond confirming that the screen still compiles and toggles both rows the same way.